The app records total XP, a level and its title, a daily streak and per-game best scores, but there is nowhere to look at them. A player cannot see what level they are on, how much XP the next level needs, their streak, or their bests without opening each game's scores one at a time. I want a stats screen that is reachable from the main menu and shows all of this in one place, with a way back to the menu. The string tables have no stats title, so the menu entry needs a label that does not depend on them.

Today `ve` does two jobs. It registers the navigation graph's composables, one `s30` per route, each wrapping a `ve` with a kind byte. It also renders the screen for each kind in its composer branch. The main menu is a lazy column with three parts, added to the `m8` intervals in this order: one random-game item, one item per section action, then one item per game. No route or kind leads to a progress or stats view, so the data in ProgressStore never reaches the player in one place.

The stats screen itself goes in its own class. What `ve` needs is the wiring. First, register `StatsRoute` with its own `s30` key and a new kind, 33. The header comment lists 31 and 32 is taken by `Accounts`, so 33 is the next free number. Second, in the render dispatch, kind 33 calls `StatsScreen.show` with the settings holder and a back handler. For the back handler I copy the Accounts branch exactly: `GameEventHandler` kind 23, which the Accounts screen already uses for its back action. The header comment also has to list 33 as the stats.

For the menu entry I thought about making stats one more section action, but those items draw their labels from the tables, and the tables hold no stats title. So I am adding a separate single interval right after the sections and before the games. It is a `textButton` labelled with the screen's `MENU_LABEL` glyph and fires `GameEventHandler` kind 21. The screen's comment expects kind 21 to post StatsRoute. Whether that case actually exists in the handler still needs a look. If it doesn't, the entry will do nothing when tapped. The mainMenu comment gets a matching update.

Edge cases. The glyph has to be unique on the menu, or a test that searches for it will match the wrong view. I should check that the random item and the games never render a ★. The new item's `v10` key is arbitrary but must not repeat another key in this composable. Putting the entry after the sections pushes the games down by one row, and that could break a test that reaches a game by its position in the list.

A Robolectric test should start at the main menu and record a score for one game, 60 for visual_memory. It should scroll until the ★ entry is inside the window, tap it, and then check four things. The back arrow should be followed by level 2 and a title_ string. The XP line should read "60 / 200". The game's title should sit beside its best of 60.